Display's key handling compares game actions against bare numbers such as 1, 2, 5 and 6. A reader cannot tell which directions these mean. The navigation checks should read as the standard directional game actions, and focus movement should behave exactly as it does now.

Display.keyPressed turns a key code into a game action through Engine.getGameKey. It moves focus back with moveFocus(-1) when the action is 1 or 2, and forward with moveFocus(1) when it is 6 or 5. The tick handler forwards to keyPressed only for 1 or 6. Under MIDP those values are Canvas.UP, LEFT, RIGHT and DOWN. Written as literals, they hide that up and left go backwards while down and right go forwards. They also hide that repeat only applies to up and down. ListView is getting the same cleanup in this pass, for UP, DOWN and FIRE.

I will import javax.microedition.lcdui.Canvas and use its constants instead of defining local ones. A local copy could drift from the platform values, while the Canvas constants are the same values the numbers stand for. So the behaviour cannot change. A test should check that up and left still call moveFocus(-1), that down and right still call moveFocus(1), and that only up and down are forwarded to keyPressed on a tick.